The callback dispatcher in app.hilt.fragment2 still works with dates, times and interpolators through opaque helper types and short, unclear member calls such as I_2.z(...).b(), l9.a_2.d and B_2(...). It is hard to tell what each branch does, and it does not match the rest of the codebase, which is moving to kotlinx.datetime and standard AndroidX types. The date comparison for selected days, the expand/collapse transition interpolator and the task deadline assignment should read plainly and behave exactly as before.

Today UiCallback does three things through unclear helpers. In the selected-days branch it turns a.startDate into a calendar date in the shift's time zone with I_2.z(...).b(). It then compares that date to each SelectedDay's java.time date through the negated l9.a_2.d call, so any() is true when some selected day differs from the shift date. The expand branch builds a TransitionSet with the interpolator o0.b_2(). The date-time branch wraps a java.time LocalDateTime in B_2 before it assigns viewModel.selectedDateTime. The neighbouring code has already moved to kotlinx.datetime. TaskVM.selectedDateTime is now typed as kotlinx LocalDateTime, and Task, ProfileNote and the binding use that type as well. So B_2 no longer fits here, and this file has to follow.

I plan to use the library equivalents directly. The Instant becomes a date through toLocalDateTime(timeZone).date, and I compare it with toJavaLocalDate() and plain inequality, which keeps the "differs" sense of the old negated check. The picked java.time value becomes a kotlinx value through toKotlinLocalDateTime(). For the transition, FastOutSlowInInterpolator is the standard AndroidX interpolator for expand/collapse motion; I believe o0.b_2() constructs it, but I should confirm that so the animation curve stays the same. androidx.transition.h_2() is still unclear and I am leaving it alone for now. I also need to confirm that ShiftSchedule.timeZone and a.startDate are already the kotlinx types, otherwise the new calls will not compile.

The edge cases are few. An empty selection list still gives false from any() and computes no date. A shift that starts near midnight must resolve its date in the shift's zone, not the device's zone. A test should pin a shift whose start instant falls on a different calendar day in its own zone than in UTC, and check that the mismatch result is correct. It should also check that the seconds of the picked time are zeroed before the deadline is stored.